When a request carries application router state info in its URI, the container turns those bytes back into objects and accepts any class it can load. The state info only needs plain JDK value types and the application router's own classes. Only those should be accepted, and anything else should be refused during reading rather than built.

Today the state info bytes are read by switching the thread context class loader to the working application router's loader and calling ObjectByteHelper.toObject(temp). That helper reads whatever classes the stream names. I want a per-stream ObjectInputFilter rather than a JVM-wide serial filter, because a global one would also constrain every other caller of the helper and the rest of the process. So the helper gains an overload that takes a filter and sets it on the stream when it is non-null. The old one-argument method delegates with null, which keeps its current behaviour for other callers.

The filter unwraps array types down to their component type. It returns UNDECIDED for primitives and for calls with no serial class, which are the depth and reference checks. A JDK class passes only if it comes from the bootstrap loader (a null class loader) and its package is exactly java.lang, java.util or java.math. Because the package must match exactly, subpackages such as java.util.concurrent are refused. An application router class passes only if its loader is the router's loader and that loader differs from the container's own. When the router shares the container's loader, only the JDK types get through. I build the filter after the context loader switch, so it captures the router's loader.

A rejected class makes reading fail, and how the caller reacts to that failure still needs a look. Tests should pin down the following: a map of strings, a string array and a BigDecimal read back; a container class is refused; a java.util.concurrent type is refused; and a class from a separately loaded router is accepted.